Several fragments carry small bits of noise that make them harder to read. There are one-use temporaries with misleading names such as appStickerDir and stickerDir, and split declarations. Trailing `else { continue; }` branches do nothing. A call's result is discarded. Clean these up so the scanning and setup code reads directly, with no change in behaviour.

In MediaGridFragment the grid layout manager goes into a local that is used only once. appStickerDir is declared before the branch but assigned and read only in the "status" case. The name suggests stickers, but it holds the status folder path under external storage. Inlining both removes that misleading name. In listMediaFiles the final `else { continue; }` is the last statement in the loop body, so dropping it changes nothing. Files that are not .mp4 or .gif are still skipped.

The same patterns recur elsewhere, so I want to handle them together. DownloadsFragment has the stickerDir/downloadDir locals, the trailing continues in both collectors, and a discarded isPermanentlyDenied() call. SettingFragment has a temporary for the folder size, RelatedStatusFragment has split Fragment declarations, and ReferenceCodeFragment uses a fully qualified Intent. In DownloadsFragment, collectVideos and collectImages must both finish before filterItems, because unmatched database rows are deleted. Any test should confirm that the same files get listed and that the same rows survive filtering as before.